In SinglePageActivity, the CHAT_FLOW branch builds its web view fragment differently from the ORDER_CENTER branch next to it. It pulls the current device into a one-off local and needs an extra import for that local. The branches should read the same way, without the noise.

Right now the CHAT_FLOW branch fetches DemoApp.getInstance().getCurreDuerDevice() into a DuerDevice local and passes it straight to DuerSDK.getDuerWebViewFragment. Nothing else uses that local, so it adds nothing. The ORDER_CENTER branch makes the same call inline. The local is also the only reason DuerDevice is imported in this file, so the import goes once the call is inlined. I'm inlining the call to match ORDER_CENTER rather than pulling a shared device variable out above the whole if/else chain. XIAODU_WHISPER doesn't take a device at all, so a hoisted variable would sit unused on that path.

Behaviour doesn't change. The same getter is called once, at the same point, and its result goes to the same method. A null device gets passed through exactly as before. This is part of a wider tidy-up of redundant code in the demo, including dropping needless casts elsewhere. A test would only need to confirm that opening the CHAT_FLOW page still creates the fragment for the current device.